The video cover picker popup leaks an app-wide activity lifecycle listener. Every time the picker is shown it registers another listener on the Application, and none of them is ever removed, so repeated opens pile up listeners that hold the picker alive and keep reacting to activity events after the popup is gone. The player can also outlive the popup when it is dismissed some way other than the cancel or confirm buttons. What is wanted: at most one listener per picker while it is showing, nothing left registered after dismissal, and the player released exactly once however the popup closes.

Right now `registerActivityCallbacks` creates an anonymous `Application.ActivityLifecycleCallbacks` and registers it on `ArmsUtils.getContext()` cast to `Application`. It never keeps a reference. The comment in the show path even admits that each call registers another app-wide listener. `onDismiss` only notifies and clears `callback`. Neither the cancel handler nor the confirm callback detaches anything. They call `player.destroy()` and null the field, but only on those two button paths. A dismissal from an outside touch or back press leaves the player alive, and the anonymous listener keeps a reference to the picker indefinitely.

The fix is to hold the listener in a field and give the class a small helper that unregisters it and clears the field. I call that helper at the start of `registerActivityCallbacks`, so a second show replaces the first listener instead of stacking one on top. I also call it from `onDismiss`, which runs on every dismissal path. I prefer that to unregistering in the button handlers, because those handlers already call `popupWindow.dismiss()`, which routes through `onDismiss` anyway. I also move player teardown into `onDismiss`, guarded by a null check. That covers dismissals the buttons never see.

There is an ordering edge case. Both button paths call `popupWindow.dismiss()` before their own `player.destroy()`, and `onDismiss` will now have destroyed and nulled the player during that `dismiss()`. The button paths then dereference null. So those two spots need the same null guard, or they would crash right after the popup closes. The existing comment already says seekTo, syncSeekBarProgress and the drag listener check for null, so a nulled player after dismissal is something the class already expects. Registration stays inside the existing try/catch. If the cast fails, the field may hold a listener that was never registered; unregistering it later should be harmless, but that is worth keeping in mind. The sibling popup class has the same leak and gets the matching field plus unregistration in its dismiss path.

A test should show the picker twice, then dismiss it, and assert that no listener from it remains registered on the Application. It should also dismiss via cancel, via confirm and via an outside dismissal, checking in each case that the player is destroyed exactly once and nothing throws.